The deliverables list adapter keeps its Activity in a shared static field. Whichever adapter instance was created last decides which Activity every other instance uses. That includes the nested adapters created while binding rows. As a result, layout managers, resources, popups and startActivityForResult can act on the wrong Activity, possibly one that is already gone. Each adapter should use the Activity it was given.

Right now `context` in MySprintDeliverablesAdapter is declared `private static Activity`. Every constructor call overwrites it for all instances. Nested adapters built in onBindViewHolder reassign it too, and so does any new screen that creates this adapter. ViewHolder layout managers, resource lookups, popups and startActivityForResult all read that one shared reference. They end up using the last Activity that was set, not the one that owns the list. A static Activity reference can also keep a finished Activity alive. Making the field a plain instance field ties each adapter to its own Activity. The nested adapters receive the same Activity, so their behaviour stays the same within one screen.

I still need to check whether anything reaches `context` from a static context. That could be a static nested class, including ViewHolder if it is declared static, or a static method. Those would stop compiling and need the Activity passed in or the class made non-static. A test should create two adapters with different Activities and confirm that each one launches and inflates against its own.